The composable lambdas in this module cast their composer to a concrete implementation class, ComposeContextImpl, and call methods on it by local names such as changedLong, changedBoolean, startGroup and endGroup(false). That ties them to an internal type. They should work against the public androidx.compose.runtime.Composer interface instead, with the same behaviour: the same group keys, the same remember-and-invalidate logic, and the same skip-or-render decision. Then they no longer depend on implementation details and stay consistent with the other lambdas being moved the same way.

Today ModifierLambda casts p2 to ComposeContextImpl in both branches. In kind 0 it opens a group with key -196777734. It reads the handle color from SelectionColors through consume, compares the color, the content and handlesCrossing with changedLong, changedInstance and changedBoolean, and rebuilds the SelectionHandleDrawer only when something changed or the remembered slot is still EMPTY. It then closes the group with endGroup(false). In the other branch it calls shouldExecute with the force bit first and the recompose check second.

I switch the cast to Composer and import it. The type-specific changed calls become the overloaded changed(long) and changed(boolean), and changedInstance stays as it is. startGroup becomes startReplaceableGroup with the same key, and endGroup(false) becomes endReplaceGroup. The main trap is shouldExecute: the interface takes the boolean first and the int force bit second. Simply renaming the cast would leave the arguments in the wrong order, so I swap them. The values stay as they are: (changedFlags & 0x11) != 16 and changedFlags & 1. I keep the skip semantics untouched. The lambda renders when the masked flags are anything but 16, and the button still gets !handlesCrossing. The other lambdas are moving the same way, with the argument order swapped in their shouldExecute calls too. Other callers of the old names probably still need a look.

A test should pin down three things. First, a repeat composition with the same color, content and flag reuses the remembered drawer, and a change to any one of them rebuilds it. Second, flags of 0x10 skip rendering while 0x11 renders. Third, the replaceable group is opened and closed as a balanced pair.